Every request method in TrackingInputsApi, and in the other generated API client classes such as FaqsApi, LessonApi, CheckInApi and DiscussionApi, picks its content type by creating a one-element string array holding "application/json" and reading index zero. This is a roundabout way to get a constant. It allocates an array on every call, adds noise that readers have to decode, and makes the generated code look as if a choice is being made when it is not. The wanted outcome is plain, readable code with unchanged request behaviour.

Right now each endpoint method in TrackingInputsApi builds a `contentType` the same way. It creates an anonymous `String[]` containing only "application/json", takes element zero, and then checks `contentType.startsWith("multipart/form-data")` to decide whether to build a multipart entity with `MultipartEntityBuilder`. The array has exactly one literal, so the value is always "application/json" and the multipart check can never pass for these methods. The array adds nothing. It is a per-call allocation whose only job is to be thrown away.

The cause is probably a template that emits the list of consumable media types as an array and indexes the first one. That covers the general case where several types are declared, but here each operation has only one. The result is a pattern repeated across dozens of methods in this class. The same shape appears in FaqsApi, DeviceIntegrationApi, FollowersApi, ResourcesApi, AddProgressApi, CheckInApi, DiscussionApi and LessonApi, and probably in other API classes too.

I will assign the string literal directly: `String contentType = "application/json";`. The code nearby suggests other options. I could pull a shared constant into ApiInvoker, or delete the multipart branch entirely, since it is unreachable when the type is fixed. I am not doing either. A shared constant would touch more files and is a naming decision in its own right. Removing the branch changes the structure of every method and drifts further from the template, which makes future regeneration harder to compare. Replacing the expression keeps every method's control flow the same. `formParams`, the query parameter handling, the `startsWith` check and the multipart block all stay as they are, so the change is purely local and easy to review.

There are few edge cases. A string literal and the first element of an array of that same literal give equal strings, so `startsWith` and whatever later consumes `contentType` behave the same way. The literal is interned, while the array element also referred to an interned literal, so reference identity does not change either. I still need to check that no method in these files lists more than one media type in its array. If one does, picking index zero was a real choice, and I must keep the first entry rather than assume "application/json". Every site in TrackingInputsApi that I am touching lists only "application/json", and so do the sites in the other classes.

Beyond TrackingInputsApi, the same one-line substitution has to go into every other API class that uses the pattern, so the generated client stays consistent. If the classes are regenerated from templates, the template that produces this line should probably be updated as well. Otherwise the next generation run will bring the array form back. I should look at the build setup to see whether these sources are checked in by hand or regenerated.

For tests, the behaviour to pin down is the request each method sends. A test could call a few representative methods against a stubbed or mocked invoker and assert that the content type passed along is "application/json" and that a non-multipart body is used. The methods that add query parameters, such as the one with `date_from` and `date_to`, or FollowersApi with `page` and `per_page`, should still send those pairs unchanged. Compiling the whole module is itself a useful check, because a missed edit or a typo in any of the many identical sites would show up there.